Charge transaction codes are written as bare numbers throughout the web layer. The validation-error switch in WebUtils matches error codes 1 through 16, and the service layer compares statuses against 3L, 4L and 8L. Readers have to rely on scattered comments or memory to know what each number means, and a renumbering could silently break these checks. The code should refer to these values by meaningful names so its intent is clear, with behaviour left exactly as it is.

Right now the WebUtils method that turns a charge validation exception into a user message switches on ex.getCode() with literal cases 1 through 14 and 16. Cases 1–6 and 14 produce fixed strings like "Unknown charge code." or "Placeholder patient.", and 7–13 and 16 pass ex.getMessage() through. Nothing in the switch says what 7 or 16 actually are. The service code has the same problem: status 8 is draft, 3 is submitted, 4 is posted, and the code-edit status 0/1/2 is documented only by a comment.

I'll give these values names on ChargeTransaction and use them at every comparison site. Validation codes become the CV_ constants, for example CV_FREETEXT_CHARGE_NOT_ALLOWED and CV_PLACEHOLDER_PATIENT. Statuses become STATUS_SUBMITTED, STATUS_POSTED and STATUS_WEBDRAFT, and code-edit states become the CE_ values. I prefer named constants over an enum because getCode() and getStatus() return primitives and the values are persisted, so constants keep the types unchanged. Switch labels also need compile-time constants, so the CV_ fields must be static final primitives with constant initializers of type int or narrower. A long won't compile in a switch.

The main risk is a mismatch, where a constant is assigned a number different from the literal it replaces. For example, CV_USERNUMBER_REQUIRED must equal 16, and no two case labels may collide. The two groups that both return ex.getMessage() stay separate. Merging them is out of scope. A test should feed each former code into the message mapping and check the same string comes back, and should confirm draft creation still stores status 8.